The update download service misbehaves in several ways. While a download is still running, tapping the progress notification tries to install a package that isn't finished; it should open the welcome screen instead. If the server reports no file size or returns no stream, the background download thread crashes instead of telling the user. Any other download I/O failure is only logged, and the progress notification stays behind. A restart with no intent crashes the service, and progress can be wrong on large files. Failures should show a toast and clear the notification.

In `onStart` the service reads `intent.getStringExtra("path")` directly. When the system restarts it with a null intent, that call throws, so I treat a null intent as a null `downloadPath`. The notification setup passes `update(true)` in the branch used while the download is unfinished. From the test I am pairing with this, `update(false)` should produce an intent aimed at `RASWelcomeActivity`. `update(true)` probably produces the install intent, which makes no sense for a partial file. So the in-progress `PendingIntent` should use `update(false)`.

Failure handling has two gaps. `down_file` throws `RuntimeException` when `getContentLength()` is not positive or the stream is null, but the download thread only catches `IOException`. Those cases therefore escape the catch and kill the thread. Switching them to `IOException` routes them through the existing catch, which keeps this simpler than adding a second catch clause. In that catch I post a message with what -1 to `handler`, carrying an "error" string prefixed "下载失败：" plus the exception message. The handler's -1 case already shows a toast. I also make it cancel `NOTIFICATION_ID` so a stale progress notification doesn't linger.

The progress calculation `downLoadFileSize * 100 / fileSize` can overflow int arithmetic on large files. Multiplying by `100L` and casting the quotient back to int avoids that. The existing `% 20` update check is unaffected. For the test, I start the service under Robolectric and step the main looper until notification 101 appears. I then assert that its content intent targets `RASWelcomeActivity`, and after that wait for the "下载完成,点击安装!" state. An error-path test, for example with a server that omits the content length, would also be worth adding.